Our form and dialog code that places components into border-style containers is full of redundant casts: every position string is cast to Object and every component to the container base type, even when it already is one. This makes simple layout code hard to read and review. I want these calls written plainly, with the position name and the component passed directly, and with no change to where anything appears on screen.

Right now ChecklistForm adds content with calls like getForm().a((Object) "Center", content) and centerContainer.a((Object) "South", (g_2) adView). The same pattern runs through addToCenter, addToolbar, the ad setup, and the toolbar built from helpButton, spacer, actionButton, planActButton, doneButton and subBars. Each argument already has a type the add method accepts: a String position and a component that is a g_2 subtype such as h_2 or r. So the casts do nothing except clutter the code.

I'll drop both casts at every call site so they read a("Center", content) and so on. The same cleanup applies in MenuDialog and MessageBox. There, once the casts go, the g_2 import is no longer used and can be removed. In ChecklistForm the import stays, because addToCenter and addToolbar still take a g_2 parameter. The one real risk is overload resolution. If the container class has more than one a(...) overload taking a constraint and a component, passing a String instead of an Object, or a subtype instead of g_2, could make the compiler pick a different method. I still need to check which overloads exist and confirm the call binds to the same constraint-based add as before. If it doesn't, I'd keep the (Object) cast at that site only rather than change behaviour.

A test, or at least a manual check, should confirm the placement is unchanged. Content should land in Center, the toolbar in South, the ad view in the South of the center container, and help/spacer/action and plan/done/subBars in West/Center/East. This matters both when showsAds() is true and when it is false.